The Sequential Memory intermediate screen handles several pause and lifecycle paths badly. If the player backs out of the pause dialog or taps outside it, the game stays frozen instead of carrying on. Closing the "how to play" dialog leaves the player with no pause menu to return to. Leaving the screen during the opening countdown, then coming back, does not resume correctly. Pausing, dismissing dialogs and switching away should always return to a consistent running game.

Right now the pause dialog only clears the paused state and resumes through its Resume button, so a back press or outside tap cancels it and leaves `pausedClickManager` still flagged as paused, with nothing calling `counterResume()`. The simplest consistent behaviour is to treat cancel exactly like Resume: an `OnCancelListener` that clears the paused flag and calls `counterResume()`. For the how-to-play dialog, the player opened it from the pause menu, so once it goes away by any route, an `OnDismissListener` that calls `initPauseClick()` brings the pause menu back. I use dismiss rather than cancel there because a button closing it should also return to pause. I still need to check that nothing in that dialog dismisses it on purpose to leave the pause flow, or it would reopen the pause menu unexpectedly.

In onStop I cancel `countDownTimer` and remove the slideshow `runnable`, but `initCounterRunnable` on `initCounterHandler` is never removed, so the pre-game counter keeps firing off-screen. I remove it there too. On restart, `initCountDown(milliLeft)` is called whenever the game is not paused. If the user left before the main timer was created, `countDownTimer` is still null, and the right move is to re-post `initCounterRunnable` so the opening countdown restarts. Tests should cover back-press on pause resuming play, how-to-play returning to pause, and a stop/restart during the initial countdown.